In the inform list, paging breaks after a failed load. When a load-more request fails, the next scroll skips that page entirely. When the user taps retry on the error view, the list is reloaded with whatever later page was being fetched instead of the first page. Failed pages should be requested again, and retry should always restore the list from the start.

Right now `onLoadMoring` increments `currpage` before calling `presenter.loadData(currpage, ADD_DATA)`. When that request fails, `ErrorData` or `loadtime` finishes the refresh and shows `empty_view.error()`, but `currpage` stays advanced. The next scroll increments it again, so the failed page is never fetched. The retry click calls `presenter()`, which loads `currpage` with `SET_DATA`. After a failed load-more it therefore fetches the later page and replaces the whole list with it. The comments near these spots already describe both faults.

I'll fix both error paths and the retry path. `presenter()` resets `currpage` to 1 before loading, so a retry or initial load always starts clean. In `ErrorData` and `loadtime` I step `currpage` back by one, but only when it is greater than 1. A failed first-page load stays at 1 and cannot go to zero. I'm putting the rollback in the failure callbacks rather than incrementing only on success, because the increment-then-request flow is used elsewhere and this change stays local to one file. I'll also update the comments to match. A test should check that a failed load-more followed by another scroll requests the same page. It should also check that retry requests page 1 with `SET_DATA`, and that a failed first load leaves `currpage` at 1.